The photo gallery grid does not size its thumbnails in a predictable way. Each shelf should hold three photos side by side, each a third of the window's width. Every item should take its height from the first photo's aspect ratio, so the grid reads as even shelves.

The gallery test already checks that the shelves adapter lists two files, puts "2000.jpg" first, and hides the empty text. It says nothing about how big each item is. The adapter's views probably leave sizing to the layout today, so the items come out uneven and the shelves look ragged. What I want is that getView sets explicit layout params: width is the decor view's width divided by three, and height follows from the first photo's aspect ratio. I'd rather base the height on that one photo than size each item to its own image, because one shared height keeps every shelf the same and avoids decoding every bitmap for its bounds.

The test should build the view for position 0 from the adapter and check two things. The width must equal decorView width / 3. The height must equal width * 80 / 60, which fits a portrait 60×80 fixture. It uses integer arithmetic, so the adapter has to round the same way: multiply first, then divide. The fixture's real dimensions still need a check to confirm they are 60 by 80.